BrushStyle, the brush-based foreground style, doesn't match the names its sibling ColorStyle uses for the shared ForegroundStyle contract. Its accessors, its unspecified-style check and its merge helper use older, unclear names. Both styles should present one consistent, readable interface.

Today BrushStyle exposes getPackedValue, which always returns ComposeColor.Unspecified, and getValue, which returns its brush typed as ArraysUtil. Its takeOrElse returns this unless it equals BrushSentinel.INSTANCE, and only in that case does it invoke the fallback. merge delegates to Formatting.mergeWith. ColorStyle is moving to takeOrElse and getBrush returning Brush, and it already compares against UnspecifiedStyle.INSTANCE. So BrushStyle has to follow. Otherwise its overrides no longer line up with ForegroundStyle, and the unspecified check compares against a different object than ColorStyle uses. I'll rename getPackedValue to getColor, type the brush accessor as Brush, and compare against UnspecifiedStyle.INSTANCE.

I'll route merge through ErrorFormatter.merge. That name is unclear, so I still need to check that it really is the shared merge helper. The behaviour should stay the same. getColor stays Unspecified for any brush, and the fallback runs only for the unspecified style. A test should pin that getColor is Unspecified and that getBrush returns the same brush. It should also check that takeOrElse never calls its action for a real brush, and that merging a brush style with a color style still gives the merged result.